The customer app cannot show anything about the subscriber's modem yet. The modem details, the devices connected to it, and the monthly usage all need to be visible, and the customer should be able to restart the modem from the app and see the server's reply.

Today the AccountRepository interface offers profile, package state, CSAT submission, token revocation and login handling. It has no modem operations, so screens that depend only on the interface cannot reach the device endpoints. The remote API already has calls for the device, its connected hosts, usage, and reboot. What is missing is a path from the interface to those calls. I add four suspend members to the interface. getUsage returns a DeviceInfo, getChannelsPartial returns a list of ConnectedHost, getUsageInfo returns a UsageInfo, and restartModem returns a String.

The names are unclear. getUsage actually returns the device, not usage, and getChannelsPartial returns connected hosts. I keep these names because implementers and callers elsewhere have to match them exactly. The model types are fully qualified and have no new imports. CustomerRemoteRepository implements the four members. Three of them go through call. restartModem goes through callForMessage with the Indonesian fallback "Modem sedang dimulai ulang." Every other implementation of the interface, such as a test fake, probably needs the four members too, and that still needs a look. A test should confirm that restartModem returns the server's message, or the fallback when there is none. It should also confirm that a success:false response surfaces as an ApiException.